XAdESBindingsTest builds a new JAXBContext for the XAdES binding classes every time a test instance is created, which means once per test method. This is slow and wasteful. The context should be created once and shared by all tests in the class.

Right now the class keeps an instance field, context, which the constructor fills with JAXBContext.newInstance over SignedDataObjectProperties, CommitmentTypeIndication, OtherTimeStamp, OCSPValuesType, OtherCertStatusRefsType, OtherCertStatusValuesType, SigPolicyQualifiersListType and IntegerListType. JUnit Jupiter uses a per-method lifecycle by default, so every test gets a fresh instance and pays the reflective cost of building that context again. A JAXBContext is thread-safe and meant to be reused, so sharing one across tests is fine. The marshallers and unmarshallers are not shareable, but they are probably created inside each test anyway, which I still need to check.

I'll make the field static and fill it in a static @BeforeAll method, reusing the constructor's body and its JAXBException throw. The other option is @TestInstance(PER_CLASS), but that changes the lifecycle for the whole class just to share one object, so a static holder is simpler. The test methods keep reading context without any edits. No new test is needed: the existing tests passing unchanged is the check.